The applock settings bottom sheet is written against names nobody can read or look up: an adapter typed as `a_2`, an item animator `a.u.e.c_2`, a dialog builder `a.b.k.d_2.a_2`, and an Rx chain of calls like `A`, `N`, `D`, `w`, `B`, `b`, `k0` and `d0`. Its shared core imports also point at package paths that disagree with the sibling settings screens. I want the sheet to use the real, documented list-adapter, RxJava and AndroidX APIs, with imports matching the other screens. Its behaviour should not change: same lock options, same click handling, same error dialog.

Right now `ApplockSettingsFragment` builds its list of lock options with a `buildLockOptions` call. It pushes that list through a reactive chain and turns each option into a `LockItem` via `createLockItem`. Each item goes into a list adapter inside a `LoanCallback`. A click lands in `onItemClick`, which switches on `item.option.actionType`. Every step uses names whose meaning is unclear: `a_2<LockItem>`, `e.k.a.c_2` as the holder type, `i.b.e_2.A(...)` with one-letter operators, and `adapter.k0` and `adapter.d0`. Nobody can match these against library docs, so the screen is hard to maintain. The sibling screens (`LanguageSettingsFragment`, `AppLockOnBoardingFragment`, `AppCompatSettingsActivity`) are moving to the readable APIs in the same pass, so this file has to follow.

The mapping falls out of how each call is used. The adapter is built with a diamond, filled one item at a time and given a four-argument click lambda, which fits FastAdapter's `FastItemAdapter` with `add` and `withOnClickListener`. The click handler's second parameter becomes `com.mikepenz.fastadapter.IAdapter`. The chain starts from a single list, hops to a background scheduler and then to the main thread, flattens, maps and subscribes. That reads as `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMapIterable`, `map` and `subscribe`. The animator becomes `DefaultItemAnimator`, and the dialog becomes `androidx.appcompat.app.AlertDialog` with its `Builder`. I'll mirror exactly how the sibling files map the same calls, so the four screens read alike.

For the imports, `ApiError` moves to `shared.app.core.data.remote.model`, and `AuthSettings` and `LoanCallback` move to `app.core.common.util`, matching the other screens. I'll drop the custom divider widget for `androidx.recyclerview.widget.DividerItemDecoration`. That one takes a context and an orientation, and `LinearLayoutManager.VERTICAL` is already what we pass. I still need to check that `LoanCallback` in its new package keeps the `onError(ApiError)` and `onSuccess` overrides this fragment uses. The language screen overrides `onApiError` and `onNextItem` instead, so I won't assume the two subclasses share a shape.

One detail worth keeping straight: the comment says `buildLockOptions` runs on the calling thread before the chain starts. That stays true with `Observable.just`, because the argument is evaluated eagerly. `subscribeOn(io())` only moves the emission, and the `createLockItem` mapping runs after `observeOn` on the main thread, so the comment stays accurate. Items arrive on the main thread through `observeOn`, so `adapter.add` in `onSuccess` still touches the adapter from the UI thread. `toIterable(list)` stays as the flattening function.

The click path stays as it is. The `actionType` cases 0, 1 and 2 are untouched, as is the error message "You can only set one primary and one secondary applock". The dialog remains non-cancelable with an "Ok" button that does nothing, and the doc comment says the handler always returns false. I'm not reworking `listener` handling or the null-listener behaviour. This is a renaming of types and calls only, and anything beyond that would blur review.

A test should pin down that opening the sheet with a given `type` argument fills the recycler with one `LockItem` per option, in the order `buildLockOptions` returns them. It should check that each action type reaches the right listener call, or shows the dialog in the blocked add case. It would also be worth asserting that the adapter is the one attached to the `RecyclerView`, and that the click listener is registered on it. Otherwise a wrong mapping of `d0` would silently drop clicks.